The search screen has three problems. Tapping the search button before the first list has loaded crashes, because there is nothing to filter yet. A list load that finishes after the user has left the screen still tries to update the gone screen. Each time an interstitial or banner is requested, one more Unity Ads listener is added, so a single ready or error event is handled several times. The banner path also starts the SDK with the wrong ID. Searching early should do nothing, late loads should be ignored, and ad events should be handled once.

The search button's click handler reads the text from et_search and calls myAdapter.getFilter().filter directly. There is no null check and no try/catch, and myAdapter only exists once a list has loaded. Tapping early therefore throws. The fix is to filter only when myAdapter is non-null. I prefer this to wrapping the call in a try/catch, because a missing adapter is an expected state, not an error. The AsyncTask's onPostExecute dismisses progressDialog and then builds the grid from view and getActivity(). If the fragment is already detached, that work runs against a dead screen. The check is isAdded(), and it has to come first in onPostExecute, before the dialog or any view is touched. The sibling list fragments have the same onPostExecute shape, so they probably need the same check.

Both loadUnity and loadUnityBaner call UnityAds.addListener(new UnityAdsListener()) on every call. Every listener that has been added reacts to later ready and error events, so repeated ad requests multiply the show calls and the fallback loads. I will keep the listener in a field and add it only when that field is null. loadUnityBaner also passes Constans.unity_banner_placement_id as the game-ID argument to UnityAds.initialize. That argument should be Constans.unity_game_id, which loadUnity already uses. The banner placement belongs to the BannerView.

The tests should cover three things. Setting a search term and clicking buttonBuscar before any list arrives must not crash, and the grid must still have no adapter. If each list screen is destroyed while its load is held back, letting the load finish afterwards must not throw. Asking for an ad twice must leave the size of UnityAds' listener list unchanged after the first request.